The commission screens (DMR, AEPS, Payout and the all-commission view) carry names left over from a "last 5 transactions" screen. The fetch method is called getLast5Trans, the list is lastlist, and the URL variables are named after login or AEPS even in the DMR fragment. None of this describes what the code does, which is to fetch and show commission slabs. That misleads anyone reading or changing these fragments. The names should say what the code does, and behaviour should stay exactly as it is now: the same request, parsing, list contents and dialogs.

In the DMR commission fragment, onCreateView checks the stored username, password and IMEI. It needs the first two non-empty and the IMEI longer than 4 characters. If they pass, it calls getLast5Trans, and otherwise it shows the login dialog. That method reads the same preferences and takes Apputils.DMR_COMMISSION_Url into a local called Aeps_Url. It fills in the `<mob>`, `<pass>` and `<imei>` placeholders into urllogin and runs an HTTP GET on a background thread. A Handler then clears lastlist, parses the response into CommissionModel items, appends them and notifies the CommonAdapter. So the logic is sound, and the trouble is only in the names. Nothing here fetches five items, nothing logs in, and nothing in this fragment is AEPS. The names probably came from copying another screen.

I'll rename the method to getCommissionList, the field to commissionList, the template local to dmrUrl, and the filled URL to commissionUrl. I'm keeping this to a pure rename and leaving the structure alone. The three fragments are clearly near-duplicates, and pulling them into a shared base class or helper is tempting. But that would mix a behaviour-affecting refactor into what should be a no-risk cleanup, so I'll leave it for a separate change.

Some care is needed in a few places. The Handler and the worker Runnable are anonymous inner classes that capture the URL and the list. The URL local must keep whatever finality it has now, so the capture still compiles. The list is a field, so renaming it touches the adapter construction in initComponent, the clear, the add and the size log. The debug println has a comment saying only the template is printed because the filled-in URL carries the password. After the rename it has to print dmrUrl, not commissionUrl, or the rename would quietly start logging credentials. I'll update the Log.e label text to the new field name too, though that is only cosmetic. getLoginDialog and the `msg.what == 2 && getActivity() != null` guard stay untouched.

The same rename goes into the AEPS and Payout commission fragments, which have the same shape. In Payout the URL is a final local, and it has to stay final. AllCommisionFragment also gets getCommissionList. It has a factory whose locals are named after an about-us screen, plus a urlloginTmp template, so I'll tidy those names as well while keeping the "msg" argument key. Before I finish I should search the project for any remaining references to getLast5Trans or lastlist. The methods are private, so there probably are none outside these files, but a grep settles it.

There is no behaviour to test beyond "unchanged". Every one of these fragments should compile. For each one, a test with stored credentials should show a single GET to the right commission endpoint with the placeholders encoded, and the parsed rows should appear in the recycler. Without credentials, the login dialog should appear. Another useful check is that the DMR debug output still contains only the placeholder template and never the substituted password.